The synthetic view-accessor files call a lookup helper named `d_2.a` from `com.cytavel.kace`. That name says nothing about what it does, so the getters are hard to read and maintain. The helper should carry a descriptive name, with every call site updated and behaviour unchanged.

Each getter in this file, `iv_icon`, `root_view`, `tv_confirm` and `tv_tips`, takes any View as the receiver. It passes the view, an `R.id` and a class object to `d_2.a`, which returns the typed view. I am renaming that helper to `ViewFinder.find` in `com.cytavel.kace`, so the import and all four call sites here must follow. The argument order and the class arguments stay as they are. That keeps `root_view` typed as FrameLayout, as its comment notes for this package.

I am only renaming, not moving these getters onto the cached `ViewOwner` path the Activity and Fragment forms use. The View forms need no cast and repeat the lookup on each read, and that should not change. Other synthetic packages use the same helper, so they need the same rename. So do doc comments that mention `d_2.a`, and probably other unseen files. A compile of every module is the main check. A test should confirm each getter still returns the correctly typed child for its id.